The agent-facing policy endpoints (monitored apps, monitored ports, blocked URLs, current policy and active keywords) all take an endpoint GUID. They break whenever that endpoint is unknown or has no policy assigned, because the lookup assumes both exist. They can also return the wrong policy when an endpoint has more than one assignment, since they take whatever assignment comes first, active or not. Agents should get the most recent active assignment's policy, and an empty answer when there is none. Unregistered or unassigned agents should no longer trigger server errors.

Each of the five handlers follows the same pattern. It finds the endpoint by GUID, calls `endpoinds.get()` to read its id, and converts the id to an Integer through `Integer.parseInt(String.valueOf(...))`. It fetches every row from `findByEndpointId` and takes `get(0)`'s policy id. That breaks in two ways. `get()` on an empty Optional throws when the GUID is unknown, and `get(0)` on an empty list throws when the endpoint has no assignment. Either one becomes a server error instead of a clean reply. The `get(0)` choice is also arbitrary. It ignores the `status` flag on EndpointPolicy and depends on list order, so a deactivated or superseded assignment can win over the current one.

What I want is the newest assignment that is still active. The repository already has `findTopByEndpointIdOrderByIdDesc`, and it's tempting to reuse it. But it doesn't filter on status, so an endpoint whose latest row was switched off would still be served that policy. The `@Query` method that checks `status = true` returns a list, which leaves the ordering problem in place. So I'll add a derived query, `findTopByEndpointIdAndStatusTrueOrderByIdDesc`, returning an Optional. It states exactly what I mean: filter on active, order by id descending, take one. Ordering by id is a proxy for "most recent". I think that holds for generated keys, but it's worth keeping in mind.

In the controller I'll flatMap the endpoint Optional into that repository call, which handles an unknown GUID and a missing assignment in one expression. I'm keeping the odd Integer conversion as it is, because the repository parameter is Integer and changing the id types is out of scope. For the list-returning endpoints I'll return `List.of()` when nothing is found. Agents already handle empty lists, and "no policy means nothing to enforce" is the right semantics. `currentpolicy` already has an `isPresent` branch around `policy.findById`. I'll flatMap into it so a missing assignment falls through to the existing failure response rather than throwing. That branch stays as it is.

Edge cases: the GUID lookup goes through `.stream().findFirst()`, but `findByGuid` already returns an Optional, so that step yields at most the one endpoint it holds. That behaviour is unchanged. An active assignment whose policy has since been deleted still goes through `getPolicy().getId()`. For the list endpoints the child-table lookups would simply return nothing. I'm not adding guards for a null policy reference, so that probably still needs a look if the association can be null.

Alongside this, the agent channel tests are being extended. The policy fixture now sets `createdAt` on the Policy, presumably because saving without it fails, and there's a test for the websocket reconnect fix in ClientWebSocketHandler. That fix touches separate code, but it shares the test class.

For tests of this change, I'd pin down three cases. First, the existing happy path still resolves apps, ports, blocked URLs, keywords and `config.usb` for an assigned endpoint. Second, an unknown GUID and an endpoint with no assignment return an empty JSON array from the list endpoints, checked with `hasSize(0)`, rather than a 500. Third, with an older active assignment and a newer inactive one, or two active ones, the newest active assignment's policy is served.